The beta-status repository still depends on the old cache type, `ObjectCache` from the `id` package. The rest of the loyalty beta module is moving to the shared app cache. This class needs to follow, so that beta status is read from and cleared through that same cache abstraction.

Right now DefaultBetaStatusRepository takes an `ObjectCache<BetaStatusCacheDto>` imported from `id`. The files that build this repository are switching to `com.gartedor.store.cache.CacheProvider` and `CachedObject`. Once they hand in a `com.gartedor.store.cache.CachedObject<BetaStatusCacheDto>`, the constructor type no longer matches, so the repository has to accept that type. The new `CachedObject` interface has `get()` returning nullable T, plus `put`, `clear` and `contains`. That fits the existing doc comment, which treats a missing cache or a null isBeta as not beta. I still need to check that the repository only calls methods the new interface has. If it does, only the import and the parameter type change.

I'm not wrapping the cache in `DefaultFlowAppCache` or a default-valued cache. Falling back to a default would blur "no cache" and "non-beta", and the comment already handles null. Tests should pin three things: `get()` returning null, or an isBeta of null, gives not beta; a stored beta DTO gives beta; and clearing goes through `cachedObject.clear()`.